ServiceBindAction and similar call classes implement an unclear interface, f30, with a one-letter method a. That makes their role as remote calls to a Google Play services client hard to see. They should be expressed as the standard remote-call contract so the code reads naturally and fits the API.

Right now ServiceBindAction implements f30 and overrides a(Object, Object). It casts the first argument to the client type vs0 and the second to a TaskCompletionSource, so it is really a remote call: it receives a bound client and a task source to complete. LocationSettingsCall has the same shape. The name f30 tells nothing, and the method name a hides the contract. Google Play services already defines com.google.android.gms.common.api.internal.RemoteCall, whose accept(client, taskSource) method has this signature, including throws RemoteException. So I switch to implementing RemoteCall and rename a to accept. I prefer that over renaming f30 to some local name, because the library type is what the task-based API builders expect.

The body of the method does not change. The casts and the replacement of field o on each run stay as they are. Every implementer and every caller of f30.a probably needs updating too, including LocationSettingsCall and its doc comment that mentions a(). I still need to check whether f30 has any other users before I drop it. A test should check that accept, given a vs0 client and a TaskCompletionSource, behaves exactly as a did.